The home screen is meant to restore playback once each time the app starts, but today that restore hangs on a stored "app started" preference and on whether something was playing last time. It does not follow the listener's autoplay setting. After the first launch it may never run again unless something else clears that preference. The restore should run once per process start, only when autoplay is enabled. The home view model should also read clearly and depend on an abstract cover source, so it can be tested and maintained without guessing what its calls do.

Right now the init block of HomeViewModel checks preferencesManager.isAppStarted(), then preferencesManager.wasPlaying(). If there is a media controller, it calls withController and two methods named k() and p(), whose meaning is unclear from their names. Then it writes setAppStarted(true) back to preferences. Because that flag lives in preferences, "once per app start" holds only if something resets it at launch or shutdown. That still needs a look, but I would rather not lean on it. The gate is also wasPlaying, a record of past state, when what the listener actually controls is an autoplay setting.

I will keep the "already restored" marker in process memory, as a private appStarted flag in a companion object. A new process begins with it false, so the first HomeViewModel of each start does the restore and later instances skip it. That fits the intent stated in the class doc comment. Persisting the flag differently or clearing it from an Application hook would mean more coordination and more places to get wrong. The condition becomes preferencesManager.isAutoplayEnabled(). The controller calls become run { prepare(); play() }, so it is plain what happens. A null controller still skips both calls. The flag is still set when autoplay is off or no controller exists, and I'll reword the comment to say so.

The rest is about clarity and depending on abstractions. The cover dependency becomes the cover source interface, called through fetchCover(), so a fake can be passed in. The failure branch reads response.error, and the logging goes through Timber.tag("HomeViewModel") instead of the unclear a_2.a. Module building uses toModuleVo on the episode in place of c0_2.Q. The episode and media item mappers come from app.mapper2, and playback uses MediaItemUtils.resolveStream and uiMediaManager.play(listOf(...), true) instead of the singletonList extension. setPlayerState takes OnboardingState, and loadUserName reads getStationTitle(), which matches the selectedStation field it fills. The collectLatest flow, showError, and the "Tiempo de Juego" banner filtering stay as they are.

Other code has to agree with this. PreferencesManager needs isAutoplayEnabled() and getStationTitle(). FetchFailure needs an error property. HomeUiState.launchState has to accept the new state type. The cover implementation has to be bound to the interface wherever the view model is built. Callers of the old preference flag, if any remain, should be checked.

The companion flag is shared static state. Init probably runs on the main thread, so I don't expect races. But tests that create several view models in one process will see the flag already set after the first one. A test for the restore path has to run first or in a fresh process. I'll keep the flag private and not add a reset hook only for tests. Re-creating the view model after rotation, or opening a second screen, must not start playback again, and the in-memory flag covers both cases.

Tests should check several cases. With autoplay on and a controller present, the first instance calls prepare then play exactly once, and a second instance calls nothing. With autoplay off, nothing plays. A null controller doesn't crash. On the fetch side, a failure from the fake source maps through ErrorMapper into an error state. A success still drops Unknown-template modules and filters the featured banner's submodules for the "Tiempo de Juego" app. Finally, loadUserName should put the station title into selectedStation.